When the settings-shortcut info dialog opens from the preferences screen, it does not show at full width. The full-width layout is applied to the settings activity's window rather than the dialog, so the dialog stays narrow. The dialog itself should span the full width, and the settings screen should stay as it is.

Right now the click listener builds the dialog, sets its content view, title and cancelable flag, then reads `settings.getWindow().getAttributes()`. It sets `width` to MATCH_PARENT and writes those attributes back to the settings activity's window. The comment even says the full width goes to the activity. So the dialog keeps its default width, and the activity's window layout gets changed for no reason. The fix is to take the LayoutParams from `dialog.getWindow()` and set them back on the dialog's window. The comment needs to say the dialog's window takes the full width.

Timing is worth checking. The attributes are set after `setContentView` and before the dialog is shown, and the checkbox wiring comes after. That should still work for a Dialog window. I'm leaving the settings activity's window alone.

The bokeh offset handling and the drift direction in `BokehSystem` are being corrected at the same time, and `WallpaperTest` gets a check for bokeh respawning below the shifted bottom. The dialog width is probably easiest to confirm on a device.